The magazine view misbehaves in three ways. A touch that lands while a page is still sliding into place is ignored, so the reader cannot catch the moving page and the view can be left busy. When a page is selected before the view's first measure, the scroll listener is not told the real offset of that page, so anything following the scroll starts out wrong. And a magazine cell that is resized keeps the card layout picked for its first size, so a wide, short cell can end up without its image. All three should behave as a reader would expect.

Right now the paging ScrollView's onTouchEvent returns false as soon as it sees pageScroller still running. The finger is simply ignored until the animation ends, so a tap or drag during a page change does nothing. Depending on how the gesture state is tracked, the view can also stay flagged as busy. I would rather the touch catch the page. Calling abortAnimation on the scroller and then letting the normal touch handling go on gives that: the page stops where it is and the finger takes over. I prefer this to queueing the event or waiting for the scroller to finish, because it keeps one path through the touch code and matches what users expect from paging lists.

The first-layout branch in onMeasure positions the content with scrollTo, using the measured width or height times currentPage. It never updates scrollPosition. The scroll listener probably reports from that field or from scroll changes the view tracks itself, so after a setSelection before the first measure, the listener probably sees a stale offset. I will assign scrollPosition first, in both the horizontal and the vertical branch, and then scroll to it. That way the stored position and the real scroll agree from the very first layout. I still need to check that nothing else relies on scrollPosition staying at zero until the first user scroll.

In MagazineCell, cellWidth and cellHeight are only captured while both are still 0, which means only the first time a card is built. Later builds at another size still choose from cellLayouts using the old dimensions, so the card can be wrong for the new size. The fix is to capture the size, minus margins, on every build. I could instead reset the fields when the size changes. But the build already computes sizeW and sizeH each time, so just assigning them is simpler and cannot drift out of date. The layout choice that reads these fields should then follow the current size.

For tests, I want three checks. The first puts ItemsMagazineView into a smooth scroll to page 1, dispatches a down and up at the centre, idles the main looper, runs computeScroll, and asserts the page view is no longer busy. The second selects the second page's index before the first measure at 480 by 800 and asserts the listener saw an offset of 480. The third sizes a MagazineCell at 300 by 300, refreshes it, remeasures it at 600 by 200, and expects the card to contain the image view.

The test articles also need a tagList set. Building a cell probably reads the tags, and a null list would fail before any of these checks get a chance to run.